The response handlers that parse "data" arrays call each array element `jsonPath`, which reads as if it were a path rather than a JSON object. Elsewhere there are also names like `optJSONArray` and `str`. I want clear, consistent names in these parsers so readers aren't misled, with no change in behavior.

In the code-list handler, each element of the "data" array goes into a variable named `jsonPath`. The code reads `code_id` and discards it, then reads `code_name` to build a `CodeModel`. The name suggests a path or selector, but the variable simply holds one entry of the array. The same loop exists in the code scroll listener, and a similar `jsonPath` loop over skin fields exists in the search result handler. The category handler already uses `item` for each element, though its array is called `optJSONArray` even though it comes from `getJSONArray`.

I'll rename `jsonPath` to `item` to match the category handler, and do it in every copy of the loop. I'll also fix the array name there and the `str` parameter of the empty callback. This is purely a rename. The optJSONArray fallback to an empty array, the discarded `getInt("code_id")` call, and the empty-list check all stay as they are, so existing parsing tests should pass unchanged.